While recording, the service's elapsed-time broadcasts never count up, so the recording screen's timer sits still. Stopping with control 3 does not end the per-second updates either. Once the service is destroyed, its control receiver is left registered. The timer should tick from zero on each new recording and stop when recording stops, and a destroyed service should stop listening for control broadcasts.

Starting a recording sets recording to true and posts a runnable. While recording is true, that runnable reposts itself every 1000 ms, logs hour, minute and second, and broadcasts an update with type 2. Nothing ever increments those fields, so the reported time never moves. They are also never reset, so a second recording in the same service would carry over stale values once counting works. Case 3 stops the recorder but leaves recording true, so the runnable keeps firing indefinitely. onDestroy stops recording and releases the wake lock but never unregisters receiver.

Rather than computing elapsed time from a start timestamp, I'll keep the existing fields and the self-reposting tick. I'll zero all three at start, then increment second on each tick before broadcasting, rolling over at 60 into minute and then into hour. In case 3 I'll set recording to false so the next tick stops. In onDestroy I'll call unregisterReceiver(receiver), which assumes the receiver is always registered by then; I still need to check where that happens. The test should check that after about one second a broadcast carries second == 1, that no broadcasts arrive after control 3, and that destroying the service leaves no receiver registered for CTL_ACTION.